The day-health-stats bindings are being regrouped across the injector's factory maps. This map still builds ConditionalWorkerDayHealthStats for id 89 and BackgroundTaskDayHealthStats for id 99. Those ids should no longer resolve here, so each binding keeps one clear owner.

Right now this map's switch returns ConditionalWorkerDayHealthStats.getInstance(injector) for case 89 and BackgroundTaskDayHealthStats.getInstance(injector) for case 99. The neighbouring bindings sit around them: AuthLoginGatekeeperManager at 88, TextViewDescriptionSpec at 90, StickerLocalServiceHandler at 98 and ContactsOmnistoreNameNormalizer at 100. Other health-stats providers, such as HttpDayHealthStats and BlueServiceDayHealthStats, are moving between maps in the same effort. Another map appears to be gaining a case 89. So these two cases probably now belong to a different map. Keeping them here would leave two places able to build the same singleton. I only drop the two case blocks. Renumbering the surrounding ids or adding a forwarding call would disturb bindings that are not moving.

I still need to check what this switch does for an id with no case. Ids 89 and 99 will now hit that path, and its fallback should not quietly return null to a caller that expects an instance. I also need to confirm that the map now owning these bindings answers both ids. A test should resolve ids 89 and 99 through the injector and check that they return the right health-stats types. It should also check that ids 88, 90, 98 and 100 still build the same objects as before.